The shared progress-dialog holder caches the photo picker under a type named q7.c_2, and builds it through single-letter calls (b_2, c, e, d, f, a, b). Nobody can tell from that code what the picker is configured to do, and callers elsewhere can't use it as the readable photo-picker API. I want the picker's type and setup to read clearly, with behaviour unchanged.

Right now `getMediaPicker` caches a static `q7.c_2` and builds it through `q7.c_2.b_2` with calls named c, e, d, f, a and b. The arguments are a title string, two false flags, `q7.a_2.CAMERA_AND_GALLERY` and a folder name. Those names are unclear, so the only way to know what each setting does is to guess. The other classes are moving to the EasyImage types from pl.aprilapps.easyphotopicker. SelectFrameActivity, for example, calls `openChooser` and `handleActivityResult` with a `DefaultCallback` on whatever this method returns. So the holder has to hand back an `EasyImage`, built with `EasyImage.Builder` and `ChooserType`.

I'm matching the existing call order to setters as chooser title, copy-to-public-gallery off, chooser type, folder name "TshirtPhotoFrame", multiple selection off, then build. The mapping of the two false flags is inferred from position, so it still needs a check against the library's builder. The caching stays the same. The first activity passed builds the picker, and later calls ignore their argument. That means a stale activity reference can outlive its screen, but I'm leaving that behaviour alone. A test should confirm that repeated calls return the same instance and that a single picked file reaches the callback.